The address screen for buying a SIM still calls the action bar and fragment transaction through cryptic single-letter methods (m, n, d). It also imports ErrorLogger from an old package. These break against the current support library and logging module. The screen should build again, show the toolbar without a title and with the home button enabled, and load the right address form.

Right now BuySimAddAddressActivityV2 calls supportActionBar's m(false) and n(). Judging by the matching activities, these mean hiding the title and enabling the home button. When it adds BuySimAddressFragment for "NL" or BuySimAddressFragment2 for every other country, it finishes the transaction with d(). Those names don't line up with the AppCompat and fragment APIs we build against now. The ErrorLogger import also still points at util, while the other activities are moving to logging.ErrorLogger. I'll swap in setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true) and commit(), so the code reads plainly and matches Payments, CustomListSearchActivity and the rest.

I'm keeping commit() instead of commitNow() or commitAllowingStateLoss(). I assume d() was the plain asynchronous commit inside onCreate, and this keeps that behaviour. The country branch doesn't change. It's worth checking that nothing else in this file still leans on the old util package. A quick instrumentation test should check that "NL" gets BuySimAddressFragment, other codes get BuySimAddressFragment2, and the toolbar shows no title.